BaseTabActivity does not compile. The anonymous ViewPager2 page-change callback is registered through a method with an unclear name, and its overrides carry odd names that match nothing in OnPageChangeCallback. Tab screens need to build and to report the selected page to onPageSelected.

Right now BaseTabActivity sets up the ViewPager2 with an offscreen limit equal to tabTitles.length, sets the adapter, and then calls a method named ˈ with an anonymous OnPageChangeCallback. That name isn't part of the ViewPager2 API. The callback declares onPageScrolled correctly, but the other two @Override methods are named ʽ and ʻ, and they override nothing. The compiler rejects the ˈ call and both of those methods. The intended wiring is clear from the bodies: the int-position method forwards to BaseTabActivity.this.onPageSelected, so it has to be onPageSelected(int). The remaining one takes a state value and does nothing, so it is onPageScrollStateChanged(int). The registration call is registerOnPageChangeCallback.

I'll only rename these to the real API names and leave the bodies and the rest of setup as they are. The qualified BaseTabActivity.this.onPageSelected call must stay qualified so it doesn't recurse into the callback's own method. A test should check that the class compiles and that swiping or selecting a tab calls the activity's onPageSelected with that position.